When the program starts with a restored window layout that puts the Web view in front of the 3D universe, its canvas is not shown. Rendering the HUD can then hang until that universe is brought to the front. Tests should cover that start-up path, so the hang cannot creep back.

Today the test program always starts with the default layout, so the universe canvas is visible from the start and the hang never shows in tests. In CellUniverse the HUD is drawn and then flushed with flush(true), which waits. That call is made from postRender, outside the renderer. While the canvas is not shown, that waiting flush never returns. Switching to flush(false) at both places avoids the wait. It is probably harmless, because the renderer displays the frame on its own. The other choice is to skip drawing while the canvas is hidden, but that means tracking visibility and risks missing the first frame.

To make tests start in the problem state, I let TestProgram.start take a layout file and set "lastLayout" in the config before Start.main runs. The no-argument start passes null, so nothing else changes. Viewer2D.load gets the same overload. Jung2DViewerEditingTest and OpenCellFilesTest load the saved layout with the Web view in front. That pins down two things: the start finishes, and the canvas first draws when the tour point brings it forward.